The quote item binding code no longer compiles against the current image and gesture helpers. The swipe/gesture listener has moved into the crop package. The blur option for URL image loading is now called by a different name. Bitmap loading is no longer reached as an extension on Context. The binding should build again and keep the same blurred-background and sticker loading behaviour.

Right now QuoteItemBindAction imports GestureListener from a standalone gesture package. It calls loadUrlWithOptions on quoteBgBlurImage with blurRadius 25 and blurSampling 20. It calls itemView.context.loadBitmapForCallback twice: once for the background path, which is the dynamic URI path, else the url, else an empty string, and once for the sticker, which uses stickerUrl or an empty string. The helpers these calls depend on have changed shape. The listener now lives at app.media.crop.SwipeTouchListener. The sampling parameter is now downSampleSize. loadBitmapForCallback takes the context as an ordinary first argument. Sibling binders such as ProfileBackgroundLoader and PaletteApplyCallback are being moved to the same forms.

I'll import SwipeTouchListener under the alias GestureListener so the other uses in the file stay as they are and I don't have to rename them. The value 20 and the blur radius keep their numbers; only the parameter name changes. Both bitmap calls pass itemView.context first, and the path logic and callbacks stay untouched. It's still worth checking that downSampleSize means the same thing blurSampling did. A test should confirm the background and sticker loads still fire with the same paths, including the empty-string fallbacks.